MaterialButtonHelper cleans up the button's ripple color through ColorStateListSanitizer. That class appears to be a grab-bag helper that elsewhere also does unrelated work, such as converting durations. Ripple color sanitizing should go through the Material components library's own ripple utility. Then button ripples behave the same as other Material ripples, and the launcher stops leaning on a catch-all helper for this job.

In both branches of MaterialButtonHelper that build the ripple layer, the ripple color list is sanitized through ColorStateListSanitizer.sanitize. In the first branch the result feeds the ripple built over the shape layers, with a white-tinted mask where only opacity matters. In the second it becomes the tint list of the RippleShapeDrawable placed on top of the shape layers. The same ColorStateListSanitizer also provides toDuration elsewhere, as ActivityHolder2 shows. That mix of purposes is the problem. I want the ripple logic to come from Material's RippleUtils.sanitizeRippleDrawableColor, which is meant for exactly this input and keeps the button consistent with other Material widgets. Wrapping RippleUtils inside the local class would keep the confusing helper alive, so I'd rather call RippleUtils directly.

The change is a swap at both call sites plus the RippleUtils import. Layer order, mask tint and drawable arrays stay untouched. In step with this, ActivityHolder2 switches to DurationKt.toDuration. Other users of ColorStateListSanitizer still need a look before deciding whether the class can go. A test should confirm that both code paths produce the ripple tint from a null or stateful rippleColorList without crashing.